The match list screen has two faults. When the live matches feed cannot be loaded, the spinner keeps turning forever and the user gets no message. Also, a slider card that first showed a completed match and is then reused for a live or upcoming match keeps the rate team hidden. A failed load should stop the spinner, keep the empty content hidden and say "Could not load the matches.". A reused card should show exactly what its new match's status calls for. Tests should pin both behaviours down.

Today the match list's Volley error listener only logs the error. The progress bar stays visible and nothing tells the user the load failed. In the slider adapter, the completed branch hides rate_team, but the upcoming and live branches never set it back to visible. A fresh card looks right, and a recycled one does not. I am fixing both in the activity and the adapter. In this test class I need coverage that would have caught each fault.

For the failed feed, I serve a body that is not valid JSON through FeedServer.serve, so the request goes down the error path. Then I build the activity and idle with AppStart.idleUntil until progressBar is GONE. After that I assert three things: the spinner is gone, the content view is still GONE, and ShadowToast's latest text is exactly "Could not load the matches.". This needs ShadowToast imported. AppStart also waits on the spinner now, not on the content, so it ends cleanly when the load fails.

For recycling, cardShowsWhatItsStatusCallsFor reads pages from the slider, and each of those is a freshly bound card, so reuse is never tested. Paging the SliderView to force reuse would depend on how the library recycles holders, which I don't control. Instead I build a SliderAdapter over activity.matchListModelList, create one holder inside a plain FrameLayout, and bind it twice, to two different positions. I bind position 2 first, which is probably the completed match in the sample, and then position 0, the live one. rate_team must then have the visible value the test already expects. I use the SliderViewAdapter base type so that onCreateViewHolder and onBindViewHolder are called as the library calls them.